The combined login/sign-up screen is out of step with the shared pieces it depends on. The Facebook login route now uses different names for its fragment reference and its success, cancel, error and permission-denied callbacks. The email input field now exposes its error, text and hint through explicit methods. Also, every view currently has to implement the empty-state method even when it has no empty state. The screen should build against the current APIs and behave exactly as before.

Right now showFacebookLoginDialog builds a FacebookLoginRoute with source, onSuccessAction, onCancelAction, onErrorAction and onPermissionErrorAction. Each callback forwards to combinedLoginSignUpPresenter: onFacebookLoginSuccess with the user id and token, onFacebookLoginCanceled, onFacebookLoginFailed with deepLinkUri, and onFacebookPermissionError. The email field is used as if it had Kotlin properties: error in setEmailValidationMessage, text when the continue button is clicked, and hint when the localized strings are applied. With the route's parameters renamed and the input component offering setError, getText and setHint, these call sites no longer match.

I am keeping the changes local to this screen. I pass the fragment's WeakReference as fragment and map each callback one-to-one: onSuccess, onCancel, onError and onPermissionDenied. The presenter calls do not change. The main risk is wiring a lambda to the wrong slot, for example swapping the generic error and the permission error. Only the former passes deepLinkUri. On the email field I call the explicit methods with the same arguments. setEmailValidationMessage still takes a nullable CharSequence, so a null message should still clear the error. I still need to confirm that setError accepts null, and that getText returns something non-null that can be trimmed, since the click handler trims and converts it to a string before passing it to onContinueWithEmailClick.

Giving showEmptyState a default body of Unit in UIView, documented as "shows nothing," means views without an empty state need no stub. Existing overrides still win. Tests should check that each Facebook outcome reaches the matching presenter method, that the trimmed email and deepLinkUri reach onContinueWithEmailClick, and that a null validation message clears the field's error.